The AudioPluginTest covers play/pause, rate, shuffle and repeat, but it never checks the observer streams that scripts subscribe to: playing state, playback position, current time, buffering and current playlist. It also skips most of the now-playing and remote-control bridge calls. A regression in any of these would go unnoticed. The test should register each observer and confirm it reports correctly when playback starts. It should also call the remaining remote-control entry points and confirm they leave no stray input callbacks behind.

Today the playback section of the test posts tw.musical.togglePlayPause and then polls tw.musical.isPlaying. Nothing subscribes to the observe* calls, so their handler scripts and the payloads they push are never tested. The remote-command section registers a previousTrack handler and checks that PlayerHub.inputCallback holds only that key. It then calls offAllRemoteCommands and checks the map is empty. setNowPlayingInfo, setRemoteCommandEnabled, onRemoteCommand, activateRemoteControl and deactivateRemoteControl are never exercised.

For the observers I loop over Playing, PlaybackPosition, CurrentTime, Buffering and CurrentPlaylist. Each is posted with an id equal to its name and a callback id of "h" plus the name. A loop keeps five near-identical blocks down to one. The callback reply should contain tw.musical._removeObserver(, which proves the handle can unsubscribe. After toggling play, Playing should emit "true". PlaybackPosition should carry a "trackTime" field, and CurrentPlaylist should include the playlist name "p" from the earlier setup. I only assert that CurrentTime and Buffering register, because their values depend on timing that is probably flaky under Robolectric.

For the remote-control part I add ShadowLooper.idleMainLooper() right after offAllRemoteCommands and assert that inputCallback is empty there. Then I run the remaining calls: now-playing info with a title and duration, disabling nextTrack, registering a nextTrack handler, and activate then deactivate. After idling the looper again, inputCallback should still be empty, which probably means deactivation clears any handler registered while control was active. This file is the only one involved.